Several buttons in ButtonsActivity (and similar screens elsewhere in the app) fail when tapped. Each one runs a single-parameter statement, a `SELECT` or `DELETE ... WHERE name = ?`, but hands it two bind values. The second value matches no placeholder, so the statement probably fails before it runs and the exception leaves the click handler. The buttons should run their statement with exactly the one name value the statement expects. A delete should remove only rows with that name, and a query should run without error, even when the table is empty.

Each affected handler in ButtonsActivity follows the same pattern. It builds a helper and opens a writable database. Inside a try block it calls `execSQL` with a statement that has one `?` placeholder, filtering on `name`. The `finally` block then closes the database and the helper. The bind array always carries two strings, though. The first is the name the statement should match. The second has no placeholder to go to. I count six such calls in this file: two `SELECT * ... WHERE name = ?` statements and four `DELETE ... WHERE name = ?` statements, across handlers such as the first and second delete blocks and the query block.

The cause is the mismatch between the placeholder count and the argument count. As far as I know, Android's SQLite binding checks that count when the statement is compiled and throws when too many arguments are given. So these statements never reach the database. Because the closes sit in `finally`, the connection and helper are still released. The exception still escapes `onClick`, so the button fails every time, whatever the table holds.

There are two possible fixes. One is to add a second condition so the extra value has a placeholder to bind to. The other is to drop the extra value. I am dropping it. The statements and the comments around them describe matching on name only. One comment says a delete "Deletes only rows whose name matches", and the same comment says a delete on an empty table does nothing. I also can't tell that these tables have any column the second value belongs to. Adding a condition would change what rows a delete removes and would guess at the schema. Trimming each array to the single name keeps the stated behaviour and makes the argument count match. The SQL strings and the open/close structure stay exactly as they are.

The same mistake appears in other activities: MainActivity, ButtonPanelActivity, and RrrtsewffsdtlhnkyslpoyocActivity. In the last one, the extra value is held in a separate `value` local that becomes unused and should go as well. I'll fix all of them together so no screen keeps the broken pattern. I'll also search the rest of the project for any other `execSQL` call whose bind array is longer than its placeholder list. The edge cases are straightforward. An empty table or a non-matching name should simply affect no rows. The database and helper must still be closed on every path, and they are, because the `finally` blocks are untouched.

A test should tap each affected button against a fresh database and assert that no exception escapes. For each delete, it should seed rows with the target name and with a different name. It should then confirm that only the rows with the target name are gone and the others remain. For each query, it should confirm the statement runs cleanly on both an empty and a populated table. A broader check that every `execSQL` bind array matches its placeholder count would help catch this pattern again.